The coastline tile reader carries more than it needs. It checks up front for a missing path or a non-file, even though opening the stream already reports a missing file as an IOException. It keeps a land-kind constant that only its own doc comments and the tests use. And its class comment makes a claim about layers repeating tiles at 360 degree offsets that this reader does not do. I want the reader trimmed to what it does, with documentation that claims no more than that.

Right now `open` turns a null path into an IOException, builds a `File`, and rejects anything for which `isFile()` is false before it wraps a `FileInputStream` around it. The stream constructor already throws `FileNotFoundException`, which is an IOException, when the path is missing or is a directory. So the explicit check duplicates work. Passing the path string straight to `FileInputStream` keeps the missing-file case covered. The magic-number check and the `readFully` calls still catch files of another kind and cut-off files. I am also dropping the `java.io.File` import.

The one real change in behaviour is the null path. A null path will no longer give an IOException; it will probably fail with a NullPointerException from the stream constructor. I am removing null from the `@throws` text and from the test that feeds bad paths, so the contract covers only missing, foreign and truncated files. Callers that might pass null still need a look.

The `LAND` constant is only referenced in the `kinds_` doc and in the test that writes and checks kinds. I am folding its value into the comments ("land is 1", "1 for land or LAKE") and keeping `LAKE`. The test writes a literal 1 with a comment and expects `{ 1, LAKE }` back from `kinds_`. The sentence about layers repeating tiles at 360 degree offsets describes something outside this reader, so the class comment should only promise that tile longitudes lie within -180..180. Whatever layer code does the repeating should document it there; that still needs checking. The test should keep pinning down that each of the three bad inputs raises IOException, and that the kinds, bounds and vertices read back match what was written.